The BLOB editor without JAI reads a CLOB's text preview through a hand-written loop that fills a buffer and then copies it. The other blob and procedure viewers are dropping their own read helpers. This one should read the capped preview the same simple way, with identical truncation and warning behaviour.

Right now the non-JAI button allocates a buffer of displayClobMaxSize bytes and loops on in.read until the buffer is full or the stream ends. It then copies the filled part out with Arrays.copyOf. If exactly the full buffer was read and one more in.read() does not return -1, it warns that the blob is too big. The warning gives the known length, or "> " plus the limit when the length is unknown. InputStream.readNBytes(displayClobMaxSize) gives the same result: it blocks until that many bytes are read or the stream ends, and it returns an array sized to what was read. That makes the manual loop and the copy redundant. It also matches how the JAI-based BlobEditorButton is switching away from its readUpTo helper.

The overflow check stays as it is, but it now tests ba.length against displayClobMaxSize instead of n against buf.length. A test should cover an empty stream, a stream of exactly the limit with no warning, and limit+1 bytes with a warning and truncation. No import cleanup is needed here, because copyOf was called fully qualified.